The public bindable fields on the GHS pay-using binding still use the m-prefixed names mSchemeType and mData. Other code expects the plain property names that the getters already imply. They should be renamed to match, so that field access compiles and stays consistent with the related binding classes.

Right now the abstract binding keeps its state in two public @Bindable fields, mSchemeType (an int) and mData (a GHSPaymentOptionListViewModel). getSchemeType and getData just return them, and setData is abstract, so the concrete subclass assigns the fields. The bindable names differ from the getter-derived property names, and other binding classes are being aligned at the same time. Most of them drop the m prefix; a few go the other way. So I'm matching this class to the names its users expect rather than picking one rule for everything. I'm renaming the fields to schemeType and data and pointing the getters at them, not adding aliases, since duplicate public fields would split state.

The fields are public, so the concrete subclass and any code that touches mData or mSchemeType directly probably need updating; I'll search for those references. Behaviour should not change: schemeType is still 0 until setSchemeType runs, and data can be null. A test should check that getData returns what setData stored, null included, and that getSchemeType reads 0 by default and the set value afterwards.